The TTD SKU booking activity still imports from the old `lib.base.*` and `lib.dialog`/`lib.statusbar` packages. The rest of the app is moving to the consolidated `com.dravoro.*` modules for accounts, base utilities, currency and tracking, to MaterialDialog for dialogs, and to the `com.ralvonex` status bar utility. The booking screen has to compile against those modules.

Page tracking needs to keep working as it does now. The activity ID must still be attached as the page's activity object ID. The "CompletedInfo" module extra must still be set on the confirm click for both the complete and incomplete selection cases.

Today `TtdSkuBookingActivity` gets several things from old packages:
- `AccountService`, `ClickGuard`, `EventBusHelper`, `NumberUtil` and `CurrencyService` come from `lib.base.*`.
- Tracking goes through `TrackHelper`, with `@TrackObjectId(type = TrackHelper.ObjectType.ACTIVITY)` on `activityId` and the `TrackPage` annotation.
- The stock-error callback `onStockErrorDismissed` takes an `AppDialog`.
- `StatusBarUtil` comes from `lib.statusbar`.

Other files in this migration already point at the replacements. For example, the tracker's `PageManager` works with `KTrackerPage` and `KTrackerPageObjectId`, and another screen's button listeners now receive a `com.afollestad.materialdialogs.MaterialDialog`. Once the old packages go away, this activity stops building. So the job is mostly to retarget the imports and symbol names.

The straightforward approach is to swap each import for its counterpart:
- `AccountService` to `com.dravoro.account_external.service`
- `ClickGuard` to `com.dravoro.base.util.click`
- `EventBusHelper` to `com.dravoro.base_library.utils`
- `NumberUtil` to `com.dravoro.common.utils`
- `CurrencyService` to `com.dravoro.currency.external`
- `TrackPage` to `com.dravoro.tracker.external.page`
- `StatusBarUtil` to `com.ralvonex.utils`

I then rename the three usages whose names change:
- `TrackHelper` becomes `KTracker`.
- `TrackObjectId` becomes `KTrackerPageObjectId`.
- `AppDialog` becomes `MaterialDialog` in the `onStockErrorDismissed` signature.

Another Kotlin file in this migration aliases `KTracker` back to its old names. Java has no import aliases, so here I rename call sites instead. There are few of them, which keeps this manageable. `LoginEntranceHelper` and `AppsflyerHelper` keep their `lib.base` imports, and I'm leaving them alone.

The main edge case is the dialog type. `onStockErrorDismissed` is probably used as a method reference for a button listener. Its parameter types have to match whatever functional interface the dialog builder now expects, or the reference won't compile. I still need to check that listener's signature. I also need to confirm that `KTracker.ObjectType.ACTIVITY` exists, and that `KTracker.updateModuleExtra(View, String, String)` has the same contract as the old `TrackHelper` version, so "CompletedInfo" still lands in the module extras.

The behaviour of the methods themselves should not change. The sold-out refresh through `bookingPresenter.dealSoldOut` and the login check via `LoginChecker` stay as they are. To test this, open the booking page and check that page start is reported with the activity object ID. Tap confirm with and without a complete selection and verify "CompletedInfo" is "True" or "False" on the click event. Trigger a stock error and confirm the dialog's dismissal path still refreshes the package when the deal is sold out.